The catalog renderer base class still depends on `com.lorlator.core.AppContext`. The rest of the codebase is standardising on `com.lorlator.core.ContextManager` as the application context type, and report wizard, certification processing and permission code are already moving to it. Until this class follows, its constructors and static enrollment-group loaders cannot accept the context that callers hold. That forces mismatched types at every call site and blocks retiring the old type. The renderer should take the same context type as its neighbours and keep its behaviour unchanged.

Today `AbstractCatalogRenderer` imports `com.lorlator.core.AppContext`. It stores it in the protected final field `userContext`, and it accepts it in both public constructors. It also accepts it in the static helpers `loadEnrollmentGroup` and `loadEnrollmentGroups` and in the instance method `adjustedSeatsText`. The class does nothing special with the type. It passes it around and probably calls ordinary accessors on it. The problem is one of alignment: other classes are switching their signatures to `com.lorlator.core.ContextManager`. Examples are `ReportWizardDAO.buildHiddenOrgFilter`, `loadWithContext` and `getForSession`, `CertificationProcessor.buildReport`, and `PermissionManager.findUnmappedIds`. Callers that now hold a `ContextManager` cannot pass it into this renderer without a conversion.

The direct fix is to swap the import and every parameter and field type for `ContextManager`, leaving names and logic alone. I keep the parameter names `userContext`, `appContext` and `context` even though they now read a little oddly. Renaming them would widen the change and make it harder to review, and the names are not part of any binary contract. I considered an overloaded constructor that accepts either type and adapts. That would keep two context types alive in this class and defeat the point of the migration, so a plain type replacement is the better choice.

The main thing to verify is that `ContextManager` offers every method the renderer body and its subclasses call on the old context. That includes whatever `loadEnrollmentGroup` forwards, and lookups used inside `adjustedSeatsText`. The other migrating files call things like `getLayoutConfig()` and `findUsers(...)` on the new type, which is encouraging, but I still need to check each call made here. Because `userContext` is protected, every concrete subclass that reads the field or passes the context upward through `super(...)` must compile against the new type. External callers of the static loaders must also pass a `ContextManager`, so those sites probably change too. One file in this wave also moves `ObjectType` to a different package. That needs a look where this renderer's collaborators touch it, but that is not something this class itself imports in the lines I am editing.

Since this is a type migration with no intended behaviour change, compilation across all subclasses and callers is the first check. A test should build a concrete renderer with a `ContextManager`. It should confirm that `adjustedSeatsText` returns the same seats text it did before for a few `seatsLeftI` values. It should also check that `loadEnrollmentGroups` returns the same groups for a known section, including the null result path of `loadEnrollmentGroup`.